The home screen's helper classes and fields have names that do not say what they do, such as an animation helper that actually drives archive scanning and a field whose name does not match its purpose. Directory helpers are also split across two utility classes. I want the home screen to use clearly named helpers and one storage utility, with the screen behaving as before.

Today HomeActivity keeps a boolean named scanInProgress and holds its scanner as an AnimationHelper built with a ScanModeListener. The full-scan dialog wires FullScanClickListener and CancelClickListener to its buttons, and onCreate calls FileUtils.createDirectories(). Other screens are moving the same way: FileUtils.clearCache and resolvePath go to StorageUtils, and ImagePickerActivity's loader also becomes a MediaStateMonitor. So I switch archiveScanner to MediaStateMonitor, call StorageUtils.createDirectories(), and point the dialog at ScanDialogClickListener and DismissDialogListener. I am renaming the classes themselves rather than adding thin wrappers, so the old names do not linger next to the new ones.

The field rename from scanInProgress to sdCardAvailable is more than cosmetic, because the new name implies the opposite kind of state. I still need to check every read and write of it in this class and its listeners, so no condition ends up inverted. Every caller of the old classes elsewhere in the project also has to move in the same step, or the build breaks. A test should confirm that onCreate still creates the directories, that the scan dialog's positive button starts the scan, and that cancel only dismisses it.